The dialog classes in the ui.view package set their transparent window background with a bare numeric colour, and some set their bottom placement with a raw hex gravity. Readers have to decode these magic numbers. The wanted outcome is behaviour-identical code that states the intent with named framework constants.

In InputEditDialog the constructor sets the width to eighty percent of the screen, then builds a ColorDrawable from the literal 0 in a throwaway local and passes it to getWindow().setBackgroundDrawable. The 0 means fully transparent ARGB, but nothing says so. The same pattern appears in IProgressDialog, IAlertDialog, CyroRiaDataShareDialog and BindingProgressDialog. GenderPickerDialog, DatePickerDialog, PhotoTypePickerDialog and DurationPickerDialog also set gravity to 0x50, which is Gravity.BOTTOM.

I'll pass new ColorDrawable(Color.TRANSPARENT) inline, import android.graphics.Color, and use Gravity.BOTTOM where 0x50 appears. Both constants equal the literals they replace, so behaviour is unchanged. Some dialogs also set gravity = 17, which is Gravity.CENTER. I'm leaving those for now, so the cleanup stays narrow. No new test is really needed. A quick visual check that each dialog still has a transparent background and keeps its position is enough to confirm nothing shifted.